The static field on TableScreen called uiScale is misnamed. In the get-card handler it holds the y coordinate of seat 0's last table card, and the drawn card is placed and animated at that height. Anyone reading it as a scale factor is misled. The field should be named for what it holds, so the card-drawing code reads correctly. Behaviour should stay the same.

In GetCardListener the handler reads seat 0's last table card sprite. It keeps J() as the local fLastCardX and stores K() into the static TableScreen.uiScale. That value is then used as the y argument twice. It positions the drawn face with c(fLastCardX + 70.0F, ...), and it is the target y of the a_2.b move action that runs over 0.3F. Nothing treats it as a scale; the scale actions use the literal 0.9F. So the name is simply wrong. I'm renaming the field to drawnCardY in TableScreen and updating both uses here.

I could have turned it into a local, like fLastCardX. But it is a public static field, and other code may read it, so I'm keeping the field and only changing its name. Other places need a search for uiScale, and the project should compile afterwards. Behaviour does not change, so the existing edge case remains: an empty table-card list for seat 0 still throws at get(size() - 1). Any test only needs to check that the drawn card ends 70 to the right of seat 0's last table card, at that card's y.